The play log's HTTP connection entries need a check that a response header reported by the player keeps its quotes and CRLF line endings when the log is serialized to JSON. Without that check, escaping problems in header text could corrupt the log or get past unnoticed.

The test feeds the DovMediaPlayer a sequence of play-info reports and parses the log content as JSON. It already checks the connection URL and the error code under "http". It never sends a report carrying raw response header text, though, so the path that stores headers under the connection's "resh" field is not checked. Real headers carry characters that need JSON escaping: the quoted ETag value and the "\r\n" line ends.

I plan to extend the existing test instead of writing a new one. The play is already set up and the connection entry already exists, so I only send one more report with what 0 and a "[2]"-prefixed header string, then read back "resh" on the first connection. The test should require an exact string match: quotes unescaped and CRLFs intact after parsing. Whether the "[2]" tag lands on the same connection as the earlier reports is probably right, but that is worth confirming. No production code changes are planned. If the test fails, the log serializer needs a look.